When the profile gallery favorites screen is recreated from saved state, it can come back with no adapter, so the list is never set up or loaded. Separately, once paging has ended, new results arriving do not restart paging. Both should work, so favorites display and scroll-load reliably.

In onActivityCreated the adapter is built, set on the list, and the paging fields reset only when savedInstanceState is null. A fragment recreated by the system has a non-null bundle, but mAdapter is probably null again because it is an instance field that does not survive. In that case nothing creates the adapter, and later code that calls mAdapter, such as addAll in the load-finished path, would fail or show an empty grid. So I also take the fresh-start path when mAdapter is null. The inner check on null or empty then creates it, and the loader starts with null args, meaning page 0 and "newest".

In the load-finished branch a non-empty result is appended, but mDonePaging is never cleared. It is only set when an empty page arrives on a filled list. After a refresh or sort change it could stay true and block further pages. I reset it to false whenever a non-empty page arrives. Tests should cover recreation with a bundle but no adapter, and paging resuming after it was once marked done.